The contact-listing sample breaks in three situations. If a contact has no title or no email address, printing the list crashes. If the feed reports a total that paging never reaches, the loop keeps asking for the next page without end. If standard input closes while the tool is prompting, the read comes back as if the user had typed a blank line, and the run carries on in a confusing way instead of stopping. The wanted behavior is this: print such contacts with empty fields, stop paging once a page comes back empty, and treat end of input as a reading error.

Right now the listing loop calls contact.getTitle().getPlainText() and takes the first element of getEmailAddresses() without checking either. A contact with no title fails with a null pointer error, and one with no email fails on the index. I'll print an empty string in those cases so the rest of the list still comes out. The do-while keeps going while totalPrinted != resultFeed.getTotalResults(). If the server's total doesn't match what paging can actually return, an empty page changes nothing and the loop never ends. I could switch the test to less-than, but that still trusts the reported total. An extra check that the last page had entries ends the loop whatever the total says, so I'll keep the existing condition and add that check with an AND.

For input, getUserInput documents that it returns null for both a blank line and end of input. That makes the two impossible to tell apart. When readLine returns null I'll throw EOFException inside the try. The existing IOException catch then wraps it in the same RuntimeException used for other read failures, so no new error path is needed. The Javadoc has to say that end of input is now an error. Callers that relied on null for EOF probably need a look.

Tests should cover three things. A contact with no title or email should print blank fields. A feed whose total is too high should stop at the first empty page. Closed input should raise the RuntimeException with an EOFException as its cause.